The device status poller can report both success and failure for one run, or report success more than once. This happens when a status "0" reply lands around the time the 30 s window runs out, or after polling was stopped. Each run should end with exactly one outcome reported to the listener, and with nothing reported after the caller stops it.

Right now PullStatusController polls with a CountDownTimer. Each tick sends a request. The reply callback calls onSuccess when the result is OK, the status is "0" and `cancelled` is false. onFinish calls onFail and shows the unresponsive toast. Nothing ties these two paths together. A reply that was already in flight can arrive after onFinish has fired, or after cancelTimer, and still call onSuccess. Two replies that overlap could probably each call onSuccess too. timer.cancel() only stops future ticks. It does not touch callbacks that are already on their way.

I'll add one terminal flag, `done`. onFinish sets it. The success path sets it, and the success check also requires it to be false. cancelTimer sets it. startTimer clears it so the controller can be reused. I won't reuse `cancelled`, because its meaning may be managed elsewhere and it does not cover timeout. A test should pin four cases: a late status "0" after onFinish gives no onSuccess, a reply after cancelTimer is ignored, two OK replies give one onSuccess, and a restart after finishing works again. onFinish itself does not check `done` first, so whether cancel() reliably stops it after a success still needs a look.